The edit-operation classes keep their ordered filter entries in a shared list called `steps`, and the crop/tilt state stores its focus point as `mX` and `mY`. These names are unclear, and they are awkward now that a tap-to-focus depth-of-field tool is coming that sets that focus point from touches. I want clearer names for the list and for the focus-point fields, applied the same way across every edit operation, including the depth-blur one. Rendering must not change: blending, frame output, readiness and step replacement should behave exactly as they do today.

The depth-blur operation reads the inherited `steps` list in four places. `applyBlend` walks the list and mixes the second buffer in before every step after the first. `applyFrame` casts entry 0 to `DepthEffect` and takes its tag as a `CropState`; this throws when the list is empty. `applyStep` clears the list and adds the incoming effect. `isReady` checks that the size is greater than 0. `applyFrame` also converts `mX` and `mY` to image pixels, and it scales both by the image width over the crop rect width. `cropMode` and `gridType` are scaled by the image width over the bounds width, then truncated to int.

The list is probably declared once in a shared base class, and the tilt state's fields in `CropState`. So the list becomes `items` and the focus fields become `offsetX` and `offsetY`, and every reader has to follow. I could keep the old names and add the new ones beside them, or wrap them in accessors. But two names for the same state would drift apart, and the other operations touch the list directly anyway. A straight rename across the board keeps one source of truth. In this class that means the loop bound and element access in `applyBlend`, the entry-0 read in `applyFrame`, both statements in `applyStep`, and the size check in `isReady`. I also update the comment that explains the offset scaling so it uses the new field names.

Nothing about the arithmetic or the control flow moves. The empty-list throw, the null check on the `DepthEffect`, the use of width for both offsets, and the int truncation all stay as they are. `CropEffect` and `ColorEffectChain` need the same rename. Any other subclass, or anything else that reads `mX`/`mY`, still needs a look so the build stays consistent. A test should pin the mapping: an `offsetY` of 50 with a 500-wide crop rect and a 2000-wide image gives 200. It should also check that `applyStep` leaves exactly one entry and that `isReady` is false on an empty list.